The e-book detail screen sometimes shows the wrong study figures. A progress of 0.29 can show as "28%", and a viewing total just under an hour can show as about an hour in hours instead of in minutes. Both should match the real values.

The progress text takes p, which StringUtils.div probably gives rounded to 2 places, multiplies it by 100 and casts to int. A value such as 0.29 times 100 comes out slightly below 29 in floating point, so the cast truncates it to 28. Rounding the product with Math.round before the cast fixes this and keeps the text a whole percent. I also fix the comment, since it describes truncation as intended. Spot checks for a test: 0.29 should read "29%" and 0.57 should read "57%".

The time label picks minutes or hours by checking h < 1. But h is the total divided by 3600, and it is probably rounded to 1 decimal. So a total like 3500 seconds can round h up to 1.0. It then lands in the hours branch and shows about one hour instead of 58 minutes. Testing the whole minutes instead, with m < 60, ties the switch to the real second count. Exactly 3600 seconds still goes to hours, and 2700 still gives 45 分钟. A test should cover 3500, 3599 and 3600 seconds.